Renaming a house to a name containing "&", such as "张&李的家", does not save correctly. The parameter values are sent unescaped in the form-encoded request, so the name gets cut at the ampersand. The full name should reach the server unchanged.

In RequestUtil, both the sendPostWWWRequest path and the other query-building loop join parameters as key=value&. They append the raw values with no escaping. Any "&" or "=" inside a value therefore splits it into extra fields, and a house name like "张&李的家" probably arrives as just "张". The fix is to Uri.encode both the key and String.valueOf(value) in both loops, not to strip or reject those characters in the rename screen. That way every caller is covered and the user's text is kept. Encoding keys too costs little and guards against odd keys, and String.valueOf handles non-string and null values.

The test j20_renameKeepsAnAmpersand goes in HomeJobsTest, between j15 and j21, and follows the existing press/choose/next flow. It types the name into name_et, taps btnRight, waits for "修改成功", and then asserts that StubBackend's keys row stores exactly "张&李的家" as sonName. That checks the stub decodes the body and the value round-trips whole.